The per-number call history screen, which opens from the top-callers list, no longer fits the rest of the analytics code. It sets its action bar title and subtitle through short calls named a() and b(), whose meaning is unclear from the code. It also still expects the call-log entry type and the per-day duration query that the shared database layer is moving away from, so it will probably stop compiling. The screen should keep its current behaviour: the contact's display name as title, "call" as subtitle, the call log list, the total duration and the per-day bar chart.

Right now onCreate in CallByNumberActivity looks up the display name for the "number" extra. It passes that name to a().a(...) and R.string.call to a().b(...), which by usage are the title and subtitle on the support action bar. It then takes the date range in epoch milliseconds, loads the call logs as CallLogItem, and sums the total duration. After that it loads per-day durations through getCallDurationsByDay and builds a List<ChartPoint> labelled "dd/MM" for the bar chart. The parent TopCallerActivity is moving to database.getCallDurationByDate and getTotalCallDuration, and MessageByNumberActivity is moving to getMessageCountByDate and to ScanResult entries. So this screen has to follow the same naming, or it drifts out of step with the shared data layer.

I'll replace the unclear calls with getSupportActionBar().setTitle(displayName) and setSubtitle(R.string.call). That states the intent and matches what the message and command-list screens are doing. For the data, I'll switch the list element type to ScanRecord and import it from the callsmsblocker model package, because getCallLogs probably returns that type now. I also need to confirm that CallLogAdapter's constructor accepts a List<ScanRecord>, and change it if it doesn't. I'll call getCallDurationByDate, the same name TopCallerActivity uses. I'll declare points as ArrayList<ChartPoint>, since the chart setter probably wants that concrete type; BarChart's signature still needs a check. I won't add an adapter layer that converts between the old and new types. It would only hide the rename, and the sibling screens don't do it either.

The rest should stay as it is: the transparent selector, the empty state when totalDuration <= 0, the divider height of one density unit otherwise, and the "dd/MM" labels with the fixed Vietnamese locale. A test should check four things. The title equals the resolved display name and the subtitle is the call string. The list shows one row per record in the range. A range with no calls shows the empty state with zero divider height. A call on 5 March produces a bar labelled "05/03".